The charging history screen should show an estimate based on the current battery level as soon as it opens. Today that first estimate probably ignores a level the system already reports and stays wrong until the next battery update. The test should cover this case.

In `BatteryOptimizeTest`, the charging history test saves two charge records. It then opens `RelaxChargingHistoryActivity` and only afterwards sends the sticky `ACTION_BATTERY_CHANGED` broadcast (level 40 of 100, plugged AC). That order only exercises the path where a battery change arrives while the screen is already running. It never checks what the screen computes at creation, when the battery state is already known. A user opening the page normally hits that second case, and it is probably where the first estimate ignores the known level.

I'll send the sticky broadcast first and open the activity after it, with a short comment saying the first estimate must already use the level. The activity itself probably needs to read the current sticky battery state while it builds its first estimate, not wait for a later callback. When no battery state is available yet, it should still fall back sensibly. The existing assertions stay: they check `tv_month` reads "…月健康充电2天" after the looper idles. Now they also hold for the screen's initial state.